The gesture hint screen drives its Lottie animation through cryptic single-letter calls (n, h, o, q) that don't say what they do, and probably don't match the Lottie API the project builds against. The long-press hint should still loop on open and stop cleanly on pause.

Right now stopAnimation checks lottieView for null, then calls n() and, if that returns true, h(). When the views are bound, the fragment calls o(true), sets the "images" assets folder and the long-click JSON, then calls q(). The single-letter names are unclear. From how they are used, they most likely mean isAnimating, cancelAnimation, loop and playAnimation. I will switch to those named Lottie methods and keep everything else the same: the null guard for onPause arriving before onViewCreated, the order of the calls, the hint text and the background. Keeping a wrapper with the old names would only hide the intent again.

The sibling gesture and telephone fragments use the same pattern and need the same renaming. There, p() before reconfiguring also becomes cancelAnimation. Any other callers of the short names still need a look. A test should pin down three things: the animation is looping and playing after the views are bound, stopAnimation leaves it not animating, and calling stopAnimation before the views are bound does not throw.